PatioRefreshCallback no longer compiles against the rest of the app. Its imports point at packages that were consolidated (`app.remote.DatabaseRoot`, `app.util.CellWriter`). It also reads the loyalty threshold and loyalty service from PromotionConfig under names that other code no longer uses. The file needs to build again and to share one promotion configuration with the vehicle entry flow, so that visit counting and resets stay consistent.

This callback imports DatabaseRoot from app.remote and CellWriter from app.util. Elsewhere, the payment and agreement screens now take DatabaseRoot from app.firebase, and the payment screen takes CellWriter from app.storage, so I'll move these imports to match. For the promotion, the callback compares carDto.getNumeroAcessos() against PromotionConfig.loyaltyThreshold and checks getServicos() for PromotionConfig.loyaltyService. VehicleEntryUpdater, which increments the count on entry, uses PromotionConfig.numeroAcessos and PromotionConfig.servicoBrinde. I could add aliases to PromotionConfig to keep the old names alive, but then one value would have two names and they could drift apart. Renaming the uses here to numeroAcessos and servicoBrinde keeps entry and patio refresh reading the same fields.

The logic itself stays unchanged. When the count is strictly greater than the threshold and the benefit service is present, the count becomes car.getNumeroAcessos() minus (threshold + 1). That matches the existing comment: threshold 9 and 12 visits gives 2. Note the subtraction uses car rather than carDto, and I'm not touching that. Later, any count still above the threshold is reset to 0.

Other callers of the old PromotionConfig names, and of the old packages, probably still need a look across the project. A test should pin three cases: the threshold-plus-one subtraction with the benefit service, no change when the count equals the threshold, and the reset to 0 without the service.